When a camera or gallery permission request is interrupted, Android returns empty arrays to the permission callback. The handler then reads indexes that do not exist and crashes. An interrupted request should be treated as denied: the camera path shows the usual "not authorized" toast and the gallery path returns quietly.

In the permission callback, the PHOTO_REQUEST_CAREMA case reads grantResults[0] and grantResults[1] without checking the length. PHOTO_REQUEST_GALLERY does the same. An interrupted request delivers empty arrays, so both cases index out of bounds. I'll guard each condition with grantResults.length > 1. That way an empty array falls into the existing else branch for the camera, which shows the toast, and does nothing for the gallery. I'm not adding a separate early return, because routing through the existing branches keeps the denial message in one place.

The test will send a normal denial and then an interrupted one, and assert that two toasts were shown and that the latest has the expected text. It will then start a gallery request and answer it with empty arrays, which only has to not throw. While here, I'm also wrapping the logged imageUrl in String.valueOf so a null value can be logged. I'm calling mkdirs on the pictures directory. I'm saving a camera result only when the result is RESULT_OK.